The app's own listener class for Facebook ads is named InterstitialAdListener, which is the same simple name the Audience Network SDK uses for its interstitial listener interface. This is confusing to read and risks clashing imports. The listener needs a distinct name, and every place that uses it should follow.

In App, the interstitial ad is set up with an instance of app.listener.InterstitialAdListener, built with the Application as its argument and passed to withAdListener on the load config. The SDK package com.facebook.ads also has an InterstitialAdListener. So in this file, and in any file that imports com.facebook.ads types, the name is ambiguous. Adding an explicit import of the SDK interface would collide with ours. Renaming our class to AdListener in app.listener ends the clash and keeps the call site short. A fully qualified name at each use would also work, but it would be noisy.

The class file itself has to be renamed, and its constructor kept as it is, so the same new AdListener(this) call still compiles. I still need to search for other references to the old name and update them. The generic name AdListener may also exist in some SDK, so I should check that it does not clash with anything imported here. No behaviour changes, so a clean build is the main check. A test could also confirm that the interstitial still loads with this listener attached.